When loading a user's contact info fails (network error, bad XML, and so on), the screen gets no feedback. The error is only logged and the user is left waiting. They should see a brief notice that loading failed, so they know to retry or move on.

Right now UserInfoLoadTask runs off the UI thread. It fetches XML, parses it with UserInfoParser, stores the contact info on activity.userInfoHandler and then sends message 0 to activity.handler. Any exception lands in the catch block, which only calls printStackTrace. No message goes out, so the handler never hears about the failure and the user sees nothing. I want the failure path to show a short toast using the existing loading_fail_text string through ToastUtils.showToast.

Because the task is not on the UI thread, I post the toast with activity.runOnUiThread rather than calling it directly. I could route it through the handler with a second message code, but that means changing the handler's dispatch, which probably needs a look elsewhere. runOnUiThread keeps the change inside this file. I keep the stack trace logging and still send no handler message on failure, and I update the comment to say so. One edge case is that the activity may be finishing when the toast fires. A test should force the parse or fetch to throw and check that the toast appears and that message 0 is not sent.